The support e-mail code is split up. Sending it lives in the general AppHelpers companion, and its body is built somewhere else. Callers have to reach into two places. Sending the support message and composing its body should sit together in one support-focused home.

Today the AppHelpers companion holds sendEmail. It builds an ACTION_SENDTO intent with a bare "mailto:" URI, puts the support address in EXTRA_EMAIL and adds the subject and body as extras. It then starts the activity, and any exception, such as ActivityNotFoundException when no mail app exists, is caught and only printed. The navigation runner already takes its body from SupportEmail.body but still calls AppHelpers.sendEmail. The help-center action goes through a separate sendSupportEmail with DeviceInfo.summary. I am moving sendEmail unchanged into SupportEmail, next to body, and deleting it from AppHelpers. I am not leaving a delegating shim, because that would keep the split alive.

Every caller has to switch to SupportEmail.sendEmail, and its AppHelpers import has to go. Any other references to AppHelpers.sendEmail probably exist and still need a look, since the build will break on them. A test should pin down the intent: the action is SENDTO, the data is "mailto:", the EXTRA_EMAIL recipient is correct, and the subject and body extras are passed through. It should also check that a missing handler does not crash.